The shared list-fragment base class that our list screens build on carries a stray "2" suffix, WqbBaseListviewFragment2, though no other variant is meant to sit beside it. The name suggests a second version and confuses readers. Rename it to the plain name and update every subclass and test that refers to it.

The base class WqbBaseListviewFragment2 extends EHRBaseFragment and handles item clicks, pull-to-refresh and load-more. Many fragments subclass it with a concrete bean type: WorkCrmRelateListFragment with WorkCrmRelateBean, the CRM customer and contract lists, the affair inbox, the approver list and the patrol photo list. The abstract CrmContractDetailBaseFragment also extends it, and the CrmCustomerScreensTest helper rows takes it as its parameter type. I am renaming the class to WqbBaseListviewFragment and moving it to a file that matches. This is a pure rename, so behaviour should not change.

Inside the base class, the refresh listener calls WqbBaseListviewFragment2.this.onRefresh(). That qualifier must change as well, or the class will not compile. It also needs to stay qualified so it calls the fragment's own onRefresh and not the listener's method of the same name. In this file I only swap the import and the superclass; the type argument and the RelateListView interface stay the same. Other subclasses need the same edit, so I will search the whole project for any remaining reference, including reflection or string uses. A full build, plus the existing CRM screen tests passing unchanged, is the check that matters.